The view lookups in the songs screen still cast every `findViewById` result explicitly, e.g. `(RelativeLayout)`, `(RecyclerView)`. These casts are redundant noise. The IDE flags them, and they don't match the cleaner style wanted across the app. They should go, with no change in behavior.

In `ViewHolder()`, `relativeTop`, `ivBack`, `tvTitle` and `rvSongs` are each assigned from `findViewById` wrapped in an explicit cast. `tv_empty` on the neighbouring line already takes the uncast result. On recent SDKs `findViewById` is generic and infers its return type from the target field, so the casts add nothing. They only produce lint warnings and make the block inconsistent. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The field declarations stay as they are, because the inference depends on them. The other `ViewHolder()` code, including the single-column `GridLayoutManager` set-up, is unchanged. The same cleanup is going into the privacy-policy activity and the ringtone-confirmation dialog holder, and redundant parentheses are coming off the songs adapter's inflate call. A test needs little more than a successful build and the songs screen still opening with its list and back button wired up.